In the free-form boundary conditions panel, selecting edges that share a reference plane does not show that plane. The "all edges laminar / non-laminar / laminar-planar" state also goes stale after the edges change. When the panel does show an edge's existing plane, the observer treats this as a user edit. The panel should show the shared plane, keep those states current, and leave boundary conditions alone when the user changes nothing.

When the edge maps are rebuilt, `_edgeLaminarMap` and `_edgePlanarMap` are cleared, but `_allLaminarEdges`, `_allNonLaminarEdges` and `_allLaminarPlanarEdges` are not reset. The loop probably only ever clears these flags, so once one goes false it stays false for later edge sets. I reset all three to true next to the map clears, so each pass starts fresh. In the selection loop, `allSamePlanes` compares each edge's reference plane with `selectedPlane`. On the first edge there is nothing yet to compare against, probably just null. That comparison fails, so a single edge, or several edges on one plane, never preload the plane panel. I skip the comparison until `edgeIds` holds more than one entry, so the first edge only sets the reference plane.

Preloading calls `clearSelection` and then `setObjects` on `_planeSelectPanel`. Both probably fire the observer, which reads them as the user removing a plane and then choosing one. I switch notifications off with `setNotifyObserverMode(false)` around those two calls and back on afterwards. I prefer this to adding a guard flag in the observer because the panel already offers that switch. It is worth checking that nothing inside those calls can throw and leave notifications off. Tests should cover: one edge showing its plane, two edges on the same plane, two edges on different planes leaving the panel empty, the flags recovering after the edge set changes, and preloading not changing any boundary condition.